LimitLabel and its nested Point message are still built on the old rc support types: the TypeAttrAdapter base, Bytes for byte fields, and InputReader/OutputWriter for parsing and writing. The other generated messages, such as LabelDetail, NaviMrtl and HeadItem, are being moved onto one shared set of micro-protobuf runtime types. LimitLabel carries a repeated LabelDetail field, so it has to use the same base class and stream types as its neighbours. Otherwise the messages cannot be nested, parsed or written together consistently. Wire format and behaviour must stay exactly the same.

LimitLabel today extends TypeAttrAdapter and imports rc.Bytes, rc.InputReader and rc.OutputWriter. Its nested Point class does the same. Every byte field (panelContent_, panelRoad_, panelTitle_) is typed Bytes and defaults to Bytes.EMPTY. parseFrom and mergeFrom take an InputReader, writeTo takes an OutputWriter, and getSerializedSize calls static helpers on OutputWriter: computeInt32Size, computeInt64Size, computeBytesSize and computeMessageSize.

The related messages are moving to a common set of rc types: MessageMicro as the base, ByteStringMicro for bytes, and CodedInputStreamMicro and CodedOutputStreamMicro for streams. LabelDetail is among them, and LimitLabel stores it as field 11 and sizes each element through computeMessageSize. The container's helpers and the element's base class therefore have to come from the same runtime. Leaving LimitLabel on the old types would mismatch the overridden signatures and the argument types of those helpers.

I'll make this a pure type substitution. The four imports change, both class declarations extend MessageMicro, and the byte-field declarations, EMPTY defaults, getters, setters and clear methods switch to ByteStringMicro. parseFrom, mergeFrom and writeTo take CodedInputStreamMicro or CodedOutputStreamMicro. Every static size call moves to CodedOutputStreamMicro with the same field numbers and the same arguments.

I won't add bridging adapters or keep the old types as aliases. The neighbouring messages are being converted the same way, so having two parallel runtimes would only add confusion. The logic stays exactly as it is: the has-flag checks, the ascending field order in writeTo that must match getSerializedSize, the tag values in mergeFrom (8 and 16 in Point; 26, 50, 58, 66 and 90 in LimitLabel), and the lazily allocated otherLabels_ list.

A few edge cases need care. The setters still do not check for null, so a null ByteStringMicro would reach the size and write calls just as a null Bytes does now. I'm only changing the type, not adding a check. The parameter names inputReader and outputWriter inside the methods can stay, because only their types change. The nested Point has to move together with its parent, since computeMessageSize(3, getLocation()) needs Point to be a MessageMicro. The method bodies of mergeFrom and writeTo call read and write methods on the stream objects. I need to confirm that CodedInputStreamMicro and CodedOutputStreamMicro expose the same method names, such as readTag and the int32, int64, bytes and message readers and writers. If any name differs, those call sites must change too. Callers elsewhere that pass Bytes into setPanelTitle and the other setters, or that read the getters as Bytes, will also need updating. I still need to look for them.

Tests should pin the wire format down. A LimitLabel with only type set, and a Point with only x = 1, which should serialize to 2 bytes, must give the same bytes as before. A fully populated message should round-trip through writeTo and parseFrom unchanged. That message should include the bytes fields, a Point location and several LabelDetail entries under field 11. getSerializedSize must equal the number of bytes written. Fields that are not set must stay unset after parsing, and the byte getters must return ByteStringMicro.EMPTY by default.